When an address search returns no suggestions, the address list screen keeps showing the previous results instead of an empty list, so users see matches that no longer fit their query. Leaving the screen also leaves location updates running, which wastes battery and can outlive the activity.

In the suggestion listener, onGetSuggestionResult always clears addressList first. It calls communityAdapter.setNewData only inside the branch where allSuggestions is non-null. A null result therefore empties the backing list without the adapter being told. If the adapter holds the same list, its contents and what it has drawn fall out of step; if not, the old results simply stay on screen. I will call setNewData after the branch so it runs on every result, and an empty or null result gives an empty list. I will also update the comment above the listener to say so. A test should feed a result with null allSuggestions after a non-empty one and check that the adapter ends up empty.

In onDestroy only mSuggestionSearch.destroy() runs today. mLocationClient keeps its listener and keeps running, which can hold a reference to the destroyed activity. I will unregister myLocationListener and then stop the client. Where the client is started, and whether stop() is also called elsewhere, still needs a look so that it is not stopped twice in a harmful way.